The background task that opens a file has misleading names. Its kind-of-work field is called a "section," and the string it carries is called a target path when it is really the name shown to the user. The constructor parameters have unrelated names too. The class should say what it holds, so readers of the open flow are not misled. Behaviour must not change.

FileOpenTask stores four values: an int `section`, the activity, the file and a string `targetPath`. The constructor takes `host`, `artifact`, `path` and `type`. `run()` copies every field into a local and then branches. Type 0 calls `processFile(file, targetPath)`. Any other type opens the document and passes it to `showDocument` together with the file, the string and the format. Exceptions and OutOfMemoryError are routed to `showError`. The string is probably a display name rather than a path, judging by how it feeds `showDocument`, but I still need to check that in `processFile` and `showDocument`. I plan to rename the fields to `type` and `displayName` and give the constructor parameters matching names with `this.` assignments. The local copies in `run()` add nothing, so I drop them. I also fix the header comment to match.

The constructor keeps the same parameter order and types, so callers that build the task still compile. Any code that reads the public `section` or `targetPath` fields directly has to be updated, and I still need to search for that. I am doing the same local-alias cleanup in FeedLoadConsumer. A test should confirm that type 0 still calls `processFile` with the file and name. It should also confirm that other types still reach `showDocument` and that an exception lands in `showError`.